If a user opens the violation grade picker before the grade options finish loading, the picker keeps showing a stale or empty list even after the options arrive. The grade list should reflect the loaded options, and picking an entry should select the matching grade.

The click handler for new_break_grade builds violation_grades_select_name only when it is null, in the same order as violation_grades_select, and onItemClick indexes the bean list by pos. When the field options come back, the response handler replaces violation_grades_select with fieldOptionBean.fields[0] but leaves the cached name list alone. If the picker was opened earlier, the names were built from the old bean list, probably empty. The cached list then no longer matches the beans, so the picker shows the wrong entries and pos can point at the wrong grade or past the end.

The simplest fix is to clear violation_grades_select_name whenever violation_grades_select is reassigned. The existing lazy build then rebuilds it on the next open. Rebuilding on every click would also work, but the cache is cheap to keep. The comment on the click handler needs updating, since the list is no longer built only once. A test should open the picker before the options load, load them, open it again, and check that the names and the grade selected for a given pos match the new list.